The main menu's daily-login, special-offer and settings code uses names that say the wrong thing. The last-open timestamp is called `lastLife`. The daily streak day is `clockTime`. Prop 2's count is `life`. A local coin roll is `rate`, which hides the rate button field of the same name. The settings dialog field is just `set`. Anyone reading or changing the streak, achievement or offer logic has to work out what each variable really is. I want these names to describe their contents, with no change to how the menu behaves.

`checkDaily` reads `GameGlobal.pref.getLastTimeOpenGame()` into a local called `lastLife`, yet the value is a millisecond timestamp of the last open. That local drives every branch:
- If it is later than the current time, the clock was set back and the streak is reset.
- If it is not -1 and more than seven days have passed (outside first-game state 3), achievement 4 can be granted.
- If it is -1, nothing was ever recorded, so the time is stored.
- Otherwise its calendar day is compared with today.

Further down, `clockTime` holds `getDailyBonus() + 1`. It is the streak day, not a time of any kind. The existing comment even has to explain that "clockTime is the streak day". That mismatch is the whole problem. The names send a reader toward the lives system or clocks when the code is about login streaks.

The same issue appears elsewhere in the file. In `checkSpecialOffer`, `life` holds `pref.getProp(2)`, which I take to be the hammer prop count, so I name it `hammers`. The random draw there is a local called `rate`. It shadows the `rate` PetButton field in the same class, which makes the event-handling code harder to read at a glance. I rename the draw to `roll`. The settings dialog field `set` reads like a verb. It is used in three places: in the constructor from `screen.getSettingDialog()`, in `showDialog` when the setting button is tapped, and in layout with `setPosition(681, 1087)`. I rename it to `settingDialog` in all three.

I am keeping this strictly to renames inside method bodies and one package-private field. I am not restructuring `checkDaily` into helpers, and I am not touching `Preference` method names. Either would spread the change and make it harder to confirm that nothing moved. In the clock-back branch, the call is `setLastLife(lastOpenTime)`. I leave that call as it is. Whether that is the right setter to call there is a separate question that needs its own look, not a silent fix in a naming pass. With `clockTime` renamed, the comment above the streak block no longer needs to define it, so I trim that sentence and keep the rest of the explanation.

Because `set` is not private, something outside this class could be reading it. I still need to search the project for any other use of `MainMenuStage.set` before renaming. The companion renames in the loading, game and screen code follow the same idea. `LoadingStage` has its own `lastLife`, which is really the first-open time. Those renames touch nothing this file depends on.

The behaviour has to stay identical, including the edges:
- The strict `>` in the clock-back check.
- The `86400L * 1000 * 7` threshold, which stays in long arithmetic.
- The -1 sentinel.
- `streakDay == 7` granting achievement 3 only when it is not already earned.
- `streakDay <= 7` versus the restart path past day 7.
- `hammers >= 0` and `roll == 1` gating the special offer.

I am only changing identifiers, so none of these comparisons or constants should change, and I will re-read each one after editing.

A test should pin `checkDaily` outcomes for the cases that matter:
- A stored time in the future resets the streak.
- -1 stores the current time.
- A gap longer than seven days grants achievement 4.
- Reaching day 7 grants achievement 3 and sets daily status for that day.

For `checkSpecialOffer`, a test should check that the dialog is shown and the flag set only when the roll is 1 and the offer is still 0. If those pass unchanged before and after, the rename is behaviour-neutral.